The platform adapter reports login, switch-user, third-party (WeChat) login and account-binding results to the listener as the bare integers 0, 1 and 2. The rest of the SDK describes these outcomes with named result codes in a shared constants table, so the receiver may misread what happened, and nobody can tell from the adapter which outcome each number stands for. Every login and binding callback should report its success, failure or cancel result using the SDK's agreed result codes, so the receiver routes each outcome correctly. Payloads and call order should stay as they are.

Right now every path in `CPlatformSupport` that finishes a login hands the listener a literal. The ones that do so are plain login, third-party login, switch user and switch third user. Success passes 0, fail passes 1 and cancel passes 2. The binding callbacks reuse the same three literals for success, cancel and fail. The numbers only mean something if the receiving side happens to use that exact 0/1/2 convention. I can't assume that, because `Const` already defines named login and binding result codes that the rest of the SDK presumably checks against. If those constants don't have the values 0, 1 and 2, the adapter is sending codes the receiver doesn't recognise. Even if they do, the adapter is duplicating a contract that lives somewhere else.

The fix is to report each outcome through the matching `Const` name. For `onLoginFinished` that means `PLATFORM_ACTION_RET_LOGIN_SUCCESS`, `PLATFORM_ACTION_RET_LOGIN_FAIL` and `PLATFORM_ACTION_RET_LOGIN_CANCEL`. For `onBindingFinished` it means the `PLATFORM_ACTION_RET_BINDING_ACCOUNT_*` success, fail and cancel codes. The success one really is spelled SUCESS in `Const`, and I have to use it as written. I could define local constants in this class, or keep the literals and add a comment beside each call. I'm rejecting both, because either one still lets the adapter drift from the shared table. Using the shared names means any change to the codes follows automatically.

I need to check the actual values in `Const` before relying on them. If they differ from 0/1/2, this is a real change in behaviour, not just a cleanup, and any receiver that was written against the old literals has to be reviewed. It also matters that binding uses its own constants and not the login ones. A receiver probably tells them apart by code, and reusing the login constants for binding would just carry over the old conflation.

Several things must not move. The payloads stay the same. Plain and third-party cancel and fail still send an empty `LoginResult`, while the switch-user cancel and fail paths still send null. The comment about the receiver accepting both stays true. The order on success stays the same too: `onLoginFinished` fires before `onRealName`, so the receiver has the uid first. The `onRealName` calls keep their own literal arguments. That is a separate callback whose argument meanings I haven't traced against `Const`, so it needs its own look before I touch it. I'm only replacing the three codes I know.

I went through every call to `onLoginFinished` and `onBindingFinished` in the listener setup so none of them keeps a stray literal. Mixing named and numeric codes would be worse than either style on its own. The unused `int i, String s` parameters in the fail and cancel handlers are still dropped for login. Binding still forwards `s` as the message, and on success it forwards `bean.getMessage()`. That stays as it is.

A test should drive each SDK callback with a mocked listener and assert the exact code received. Each login or switch success should produce the login-success constant, each cancel the login-cancel constant, and each fail the login-fail constant. It should also assert that the payload is non-null for the plain and third-party fail and cancel paths and null for the switch ones. For binding, it should assert that success, cancel and fail map to their three binding constants and that the message is passed through. One more case is worth pinning: on success, `onLoginFinished` is invoked before `onRealName`.